The composable that lays out the dialog body (an outer box holding a column and a list) builds its layout nodes through project-local helpers instead of the standard Compose runtime and UI node APIs. Its node constructor and property setters, its bottom-inset state and its node-applying calls each go through a separate route. Other layout code in the project is moving to the standard Compose entry points, and this file should match. The dialog must look and behave exactly as before, including the extra bottom space that appears only while the floating action button is shown.

Right now this composable builds its box and column nodes by hand. It takes the node constructor and the setters for measure policy, composition locals, compound key hash and modifier from static fields on ComposeUiNodeFields. It applies values through FlowBuilder.update. The bottom-inset state is made with FlowBuilder.mutableStateOf, wrapping a FloatWrapper that holds 60 when dialogState.fabVisible is true and 0 otherwise. That state is recreated whenever fabChanged is set or nothing has been remembered yet, which means the remembered value still equals SharedPool.POOL.

The trouble is that these are side routes to what the Compose runtime already exposes. The standard surface is ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus SnapshotStateKt for state. Other layout code in the project is moving to that surface. I'm bringing this file in line so node emission reads the same everywhere.

For the node pieces I import androidx.compose.ui.node.ComposeUiNode and take the factory and the four setters from its Companion. I keep them in the same local variables. The column reuses setMeasurePolicy, setLocalMap, setKeyHash and setModifier from the box, so the lookup happens once and both nodes share it. Writes switch from FlowBuilder.update to FlowBuilder.set, the same call the other layout code now uses with these setters. I still need to confirm that set does what update did for each value type. If update compared against the old value before writing and set doesn't, the column's local map or modifier could get rewritten more often. That costs performance but should not change correctness.

Not everything on ComposeUiNodeFields moves over. APPLY_KEY_HASH and FlowBuilder.applyKeyHash stay as they are, and so does StringBuilderHelpers.applyUpdate for the column's key hash. The other layout code also keeps its own ComposeUiNodeFields hook in that spot, so I'll leave the key-hash hook alone rather than guess at a replacement. The stray LayoutNodeApi.Companion.getClass() call stays too.

For the inset state I use SnapshotStateKt.mutableStateOf$default with the FloatWrapper, a null policy, mask 2 and a null marker. That gives the default structural-equality policy, which should match FlowBuilder.mutableStateOf if that helper wrapped the same call. That's worth checking. The recreate condition and the 60/0 values stay exactly as they are, and the result is still stored with updateRememberedValue and cast to ValueSetter.

For tests, a compose UI test should render the dialog with the FAB shown and then hidden, and check that the bottom inset is 60 and then 0 after fabVisible flips. It should also check that the box and column lay out as before and that the header and list still compose. A recomposition test should confirm nodes are reused rather than rebuilt, so the inserting and useNode branch still runs correctly with the new constructor.